The auto wallpaper settings screen does not work end to end. Turning the changer on saves the preferences, but no wallpaper change is ever scheduled, and turning it off leaves any pending run in place. Photos picked for the gallery source cannot be read again later, after the app restarts. The dark mode check answers the wrong way round, so accent extraction and styling follow the wrong theme. The upgrade links open the wrong premium screen. The screen also leans on unclear helpers and odd-named colour and palette calls. The screen should really drive the background changer.

Today the activity starts its background work by handing classes named CategoriesJob, PickerJob, ExtractJob and SourceCountsJob to lifecycleScope.launch. The photo picker contract is an unclear e1_2(4). Drawable-to-bitmap and palette work go through names like tr.b_2.g, y4.l and z7.g_2, with swatch fields read as .d. Colour maths comes from colorutil (blend, isDark, withAlpha) and theme lookups from themeutil. None of this says what it does. I want the screen built on the project's own extensions and on the AndroidX APIs: OpenMultipleDocuments, toBitmap, Palette with Target.VIBRANT and the other targets, swatch.rgb and dominantSwatch, and ColorUtils.blendARGB. The coroutine bodies can then sit inline, beside the code that uses their results.

The functional gaps matter more. In the enable handler, the current code only writes preferences, among them auto_wallpaper_enabled, auto_slider_state and auto_slider. The disable handler and the toggle-off branch only clear them. Nothing talks to WorkManager, so enabling has no effect until some other path schedules a run. I call AutoWallpaperWorker.schedule(this, 0L, false) after the enabling edit is applied, so the first change runs now, or when it falls due if one was made within the interval. Both off paths call AutoWallpaperWorker.cancel. The picker has a similar problem. The worker decodes gallery URIs long after the activity is gone, so each returned URI needs takePersistableUriPermission for read access. I wrap that in runCatching, because a provider may refuse to grant it, and that should not lose the whole batch.

isDarkMode is inverted. It returns false when the dark theme check is active. Otherwise it returns true exactly when the light theme is forced, selected, or followed from a light system. That means accent extraction, which the comment says should run only in dark mode, runs in light mode instead. I rewrite it so night mode returns true, and otherwise the result is the negation of the light conditions. The ProActivity links in the upsell dialog and the free banner go to GetPremiumActivity, and the onResume comment changes to match.

When replacing the job classes, I keep the order the jobs ran in. Categories load through the existing loadCategoriesFromDb extension. Preview and status come from a refreshPreview that loads up to three URLs on IO into previewLeft, previewCenter and previewRight, followed by updateStatusChip. Source counts set selectedFavorites on IO, then update favoritesCountText and the action buttons. Extraction loads the first latest wallpaper and returns quietly if there is none. The helper files also expect selectedSource, updateEnableButton, pageAccentColor and extractAccentFromWallpaper on the activity, so I add thin forwards. The last one maps a null result to zero, which leaves the styling alone. The category helper should call setEnsureMinTouchTargetSize(false), and the toggle-group accent helper should use the shared resolveColor and isDark.

I need to watch argument order. blend took the ratio first and withAlpha took the alpha first. blendARGB and the new withAlpha take the colours first, so every call site has to be swapped carefully. The 0.30/0.16 selected fill, the 0.30 disabled button mix, and the 0.18, 0.16 and 0.5 alphas should keep their values.

The test should pin down the scheduling. It adds three favourites, builds the activity with Robolectric, and waits until selectedFavorites is 3. It then asserts that no unique work exists under AutoWallpaperScheduler.WORK_NAME, clicks btnEnable, and expects auto_wallpaper_enabled to be true, the source to be "favorites" and exactly one unique work entry. The favourites setup and the runs() lookup should become shared helpers in the test class, so the existing worker test keeps using them.